The calendar-consent preference accessors on AppPreferences are named as if the stored flag meant "show the dialog". In fact it records that the dialog has already been shown, so callers read as the opposite of what they do. Rename them to say what they mean, with behaviour unchanged.

Today isGoogleCalendarShowDialog and setGoogleCalendarShowDialog wrap the "access_google_calendar_show_dialog" boolean, which defaults to false. BookmarkManager.requestCalendarAccess shows the consent dialog only when access is disabled and this flag is false, and sets it to true just before showing. In ProfileActivity, both the allow path and the deny/refused path set it to true. So a true value means "already shown". Reading setGoogleCalendarShowDialog(true) in those places suggests the dialog will appear again, which is the reverse of the truth.

I rename the pair to isGoogleCalendarDialogShown and setGoogleCalendarDialogShown and name the parameter "shown". I keep the preference key string as it is, so values already stored on installed devices carry over. Renaming the key would lose them and bring the dialog back for existing users. The values written stay the same. Every caller has to move to the new names: ProfileActivity, BookmarkManager and the tests in BookmarksTest that reset the flag to false. Other callers may exist, so I need to search for any that remain. The existing bookmark tests should keep passing, showing the dialog at most once and again after a reset.